The MIDlet builds its canvas, game and menu in static field initializers when the class loads, before any host is ready to supply resources. Under a headless emulator host this can fail. The objects should be created once the MIDlet is actually instantiated, still in the right order.

Right now Midlet builds MainCanvas, Game and MenuScreen in static field initializers, so they run as soon as the class loads. The field order matters: MainCanvas sets MainCanvas.instance, and Game and MenuScreen rely on it. The timing is the problem. Class loading can happen before the host can load resources. Under MicroEmulator's headless launcher, started with the system class loader so tests can reach Midlet.game and Midlet.cam directly, that timing is probably too early.

I'll keep the three public static fields and assign them in a Midlet constructor, in the same order. I'm using the constructor and not startApp because startApp can run again after a pause, and I want these objects built only once. The edge case is that anything reading Midlet.cam, game or menu before the MIDlet is constructed now gets null. A test should launch headless, wait for Midlet.instance, and check that the menu is active.